The forget-password submit no longer lines up with the updated GraphQL schema. Both password-reset mutations, by member id and by email, now take renamed input fields, so the current call sites fail to compile. Reset submission has to work again under the new names.

Today ForgetPasswordSubmit builds one of two inputs. ChangePasswordByMemberIdInput gets memberId, newPassword and validateCode. The email-based input gets identityToken, newPassword and verifyCode, along with the account version, which stays as it is. The schema now names these fields clientMemberId, password and safeCode for the member-id mutation, and email, password and safeCode for the email mutation. The generated input classes probably changed with it, so the old named arguments no longer resolve. I'm only renaming the arguments and keeping the same values: memberId!!, newPwd, safeCode and email!!. The non-null assertions, the toFlow call and the asRetryingFlow wrapping stay untouched. Behaviour should be identical.

Other call sites move to the new schema at the same time. The payment-slip inputs in the repository are renamed too, and those functions now return Flow<UiState>. I need to make sure every caller compiles. A test should confirm that each mutation sends the new variable names, and that a successful reset still comes through the flow.